In ANRUtil.matchInformation, the local names are hard to read. The start timestamp is called `s`, the split message is `split`, and the loop variable is `e`. The method's own catch block also uses `e` for the exception, so the same letter means a line in one place and an exception a few lines later. This makes the parsing of ANR reasons and CPU lines harder to follow and review. Give these locals descriptive names. Parsing and logging must behave exactly as before. Related utilities are being given clearer names at the same time.

Today matchInformation records the start time in `s` and splits the captured ANR message on newlines into `split`. It then walks each line as `e`. The first line starting with "Reason:" sets `reason` and turns on CPU matching. Later lines containing `pid/packageName` give `cpuBefore` from the first match and `cpuAfter` from later matches, each taken as the trimmed text before the first '%'. The catch block binds its exception as `e` too, and the final debug log subtracts `s`. Nothing is broken. The problem is readability: `split` names the operation, not the data, `s` says nothing, and `e` reads like an exception.

I will rename `s` to `startMillis`, `split` to `lines`, and the loop variable to `line`. The catch parameter stays `e`, so that name now belongs only to the exception. The loop reassigns the enhanced-for variable with `line = line.trim()`, just as it did with `e`. That is legal and only changes the local copy, so the loop and the array are unaffected. I could trim into a new variable instead, but that would be a structural change, and I want this to be a pure rename.

The conditions, substring bounds, the "Reason:" prefix check and the debug message text all stay as they are. That includes the known behaviour that a matching line with no '%' throws and is caught, leaving `objects` null, as the Javadoc says. No callers change, because only locals move. Existing tests of the parsing, if there are any, should pass unchanged. Useful ones would fix the reason extraction, the before and after CPU values, and the null result for a line without '%'.